On the gift records screen, when a user who has given no gifts pulls to refresh, the empty first answer leaves the list stuck in its refreshing state. The next pull never asks the server again. An empty result should end the refresh like any other, so later pulls keep working.

In the response handler of GiftRecordFragment, a status of 1 with an empty list on a first page, while the adapter also holds nothing, falls into a branch that does nothing at all. The other branches probably clear isRefresh and call mRecyclerView.refreshComplete(), but this branch does neither. The LRecyclerView therefore stays in its refreshing state, and isRefresh stays true. A later forceToRefresh then likely never reaches the request. I am keeping the list and footer untouched, because an empty screen for a user who gave nothing is correct. The only additions are setting isRefresh to false and calling refreshComplete(). I am not routing this case through the end-of-list branch, because that branch is meant for an empty page that follows earlier rows.

The test hosts the fragment for a user with no gifts and pulls once. It then points the host at an address that fails and pulls again. Because that second request fails, a new toast should appear, which shows the request really went out. It has to wait past the two-second toast throttle in ToastUtils before counting toasts.